EmojiFragment, the sticker/emoji picker dialog, calls and overrides methods with single-letter names such as f(), a(), j(), s(), p() and u(). These do not match the support library's public Fragment, DialogFragment and TabLayout API. The class cannot be built or maintained against the library as it stands, and its lifecycle hooks may not run at all. The picker should use the library's real method names. It should still dismiss after a pick, colour the selected tab, and keep the dialog setup done when it starts, so that it works reliably alongside the other screens being brought in line.

Right now EmojiFragment closes itself by calling f() in five places: after a bitmap is picked, after a sticker is picked, after the premium popup is clicked on either of those paths, and from the back button. It overrides a(Bundle) and j() and calls super on each. It reads colours through s().getColor and builds PopupHelper with p(). It gives StickerPagerAdapter the result of u(), and it registers the tab listener through tabLayout.a(...). None of these names say what they do. Going by the context around each call, they stand for dismiss(), onCreate, onStart, getResources(), getContext(), getChildFragmentManager() and addOnTabSelectedListener. The listener's own callbacks are already named onTabSelected and onTabUnselected, so the file is inconsistent even within itself.

The real problem is correctness, not just readability. A method named a(Bundle) or j() does not override onCreate or onStart. If it compiles at all, it is just a stray method the framework never calls. The onStart body matters because it fetches getDialog() and adjusts the dialog when it is non-null. Under the current name that setup probably never runs. The same goes for f(): unless something defines it as dismissing, the picker would stay open after a selection.

I am renaming each call to the library method it clearly corresponds to. I am not adding local helper methods with these short names to keep the old call sites working. That would hide the mismatch and leave the overrides broken. Using getChildFragmentManager() for the pager adapter is deliberate: the pages are nested inside this dialog, so they belong to its child manager, not the activity's. That matches what u() is being passed into. For the popup helper, getContext() is the natural Context source inside a fragment.

I am keeping behaviour the same apart from the names. The Settings2.isEnabled branch and the two selection paths stay as they are. onBitmapSelected still dismisses only when listener is non-null, and onStickerSelected still dismisses regardless. The starting tab is still coloured with color_purple_app_bar from the loop, and later changes still come from the selection listener, with its null guard on getCustomView(). The premium popup's click handler still uses listener without a null check, as its comment says. That deserves its own look, but it is outside this renaming.

Other files need the same treatment. CardsTabsFragment uses r() for the activity, f() for the support fragment manager, c(i) for page titles and a(...) on TabLayout and Tab. MainActivity imports classes with single-letter names from the support and billing packages. Those should move to their real class names. I should also search the rest of the project for fragments still overriding single-letter lifecycle methods, since those would fail silently the same way. getResources().getColor(int) is deprecated on newer platforms. I am keeping it for now so that this stays a pure rename, though a later move to ContextCompat or ResourcesCompat would be reasonable.

A test should check four things. Picking a sticker or bitmap while Settings2.isEnabled is true reaches the listener and dismisses the dialog. The back button dismisses. The onStart setup actually runs when the fragment is shown as a dialog. Selecting and unselecting tabs swaps the heading colours between color_purple_app_bar and white. A build against the support library is the first check, since that alone shows every override and call resolves.